The hood speed cell and its sibling cells and dialogs no longer build against the current hood-speed device implementation and the current size utility. Reading the hood speed, the disabled and unselected icons, the delay time and the stove state through property-style access no longer resolves, and passing integer margins to the dp conversion no longer matches what it accepts. I want these screens to compile again with exactly the same behaviour: the same padding from a four-entry margin list, the same speed lookup, and the same icons and colours for each state.

Right now HoodSpeedCell reads the device through Kotlin property syntax. It uses mRangImpl?.hoodSpeed with a fallback of 0, and mRangImpl?.mUnableIcon and mRangImpl?.mUnSelectIcon with a fallback of "". When the itemStyle margin list has exactly four entries, it passes those Int entries straight to SizeUtils.dp2px, in the order [3], [0], [1], [2] for left, top, right and bottom. The other cells and both range hood dialogs use the same pattern for hoodSpeed, hoodDelayTime, stoveIsWork, isStoveWorkHoodCloseable and minRunSpeedMode.

Those reads no longer resolve. The likeliest cause is that CommonHoodSpeedImpl now exposes these values as ordinary functions named getHoodSpeed(), getMUnableIcon(), getMUnSelectIcon(), getHoodDelayTime(), getStoveIsWork(), isStoveWorkHoodCloseable() and getMinRunSpeedMode(). Kotlin does not map plain functions onto property syntax. The dp2px overload we rely on also probably takes a Float now. I could add properties back on the implementation. But the function form is what the device layer offers today, so I'll change the callers to call the functions directly. For the margins, Int.toFloat() is lossless for dp values of this size, so the pixel results stay the same.

Behaviour has to stay exactly as it is. A null mRangImpl still gives speed 0, which getHoodEntity resolves as before. Icons still fall back to an empty string. The size == 4 guard and the index order for padding do not change, so a list of any other length still leaves padding alone. The disabled, default and selected branches pick their colours from the same params keys as now. The same edits are needed in HoodSpeedBlackCell, HoodSpeedBlackWithFSYDVenCell, HoodSpeedBlackWithFSYDCell, SelectRangeHoodDialog and SelectRangeHoodBlackDialog. In HoodSpeedBlackWithFSYDCell the margin getObject call also needs an explicit ArrayList<Int> type argument so the list's type is inferred. Further callers of these accessors elsewhere in the project still need a look.

Tests should check three things. First, a four-entry margin maps to setPadding with left from index 3, top from index 0, right from index 1 and bottom from index 2, converted from dp as before, while three or five entries leave padding untouched. Second, a null device still selects the entity for code 0, and each state gets the same icon and colour strings. Third, the dialogs build their hint from delay time, stove-working and closeable values read through the new accessors, with the same defaults of 0, false and true.